Colour lookups are split across two helpers on RUtil, getColor and getColor2, and screens pick between them with no clear rule. The goods info language toggle, the cart, favourite, recommend and history adapters, the fashion tip list and the order and after-sale tabs all use getColor2. We want every screen to resolve colour resources through one helper, so colours behave the same everywhere and the duplicate can later go.

In GoodsInfoFragment the CN/JP toggle colours textJp and textCn with RUtil.getColor2(requireContext(), …) for transparent, white_FFFFFF and black_333333, and the drawable background is set separately. The same getColor2 call appears in FashionTipDetailAdapter, FavAdapter, RecommendAdapter, HistoryAdapter, AfterSaleFragment and MyOrderFragment. Each call site simply passes a context and a colour resource id. The plan is to switch every caller to RUtil.getColor with the same arguments rather than change getColor2 itself, because getColor is the shorter, expected name. Before I do that I still need to check that getColor has a matching (Context, Int) signature and resolves resources the same way, including for a nullable context like the `context` passed in the tab fragments. If it does not, colours could drift or the Kotlin calls might not compile.

This is a rename only. The branching on isCn, priceType, tab selection and goods status stays the same, and so do the colour ids. I need to search the whole project for any remaining getColor2 callers, since more files than these use it, before getColor2 can be deprecated or removed. A light test should check that toggling language in the goods info screen still gives the selected tab black_333333 text and the other tab white_FFFFFF, and that price-type 2 cells still show red_c7161d.